In LifecycleMonitor, the local variable that holds the reflected `currentActivityThread` method is named `ActivityThreadMethod`. That name is capitalized like a type and does not say which method it holds, so the reflection code is harder to read. It should get a clear, conventional name. Behavior must not change.

The code first swaps `mInstrumentation` on the activity. Then it uses reflection: it loads `android.app.ActivityThread`, looks up the static `currentActivityThread` method, invokes it with a null receiver to get the thread object, and sets that object's `mInstrumentation` field to the same wrapper. The local that holds the looked-up method is called `ActivityThreadMethod`. With a capital letter it reads like a class name, and it hides which method was fetched. I'll rename it to `currentActivityThreadMethod`, which matches the string passed to `getDeclaredMethod`.

This is a rename only. The lookup, the invoke call, the field access and the try block stay exactly as they are. The variable is local, so nothing outside this method needs to change. The parameter renames in the lifecycle callbacks class are the same kind of readability work. No new test is needed. Existing behavior, meaning the wrapper is installed on both the activity and the activity thread, should still pass as before, and a compile check is enough to confirm the rename.